The shared callback interface in com.evdedex.infra is called f_2, and nobody reading a constructor or field that takes it can tell it is a success/error callback. Rename it across the codebase to a descriptive name. Callers must use that name, so it becomes part of the API.

StepCommandRunner stores an f_2 in its protected callback field and takes one in its constructor, next to other infra types like b_2 and k_2 whose meaning is just as unclear. Other classes use f_2 with onSuccess/onError and generic parameters such as f_2<Void, Exception> or f_2<String, Throwable>. So it is a result callback, and I'll rename it ICallback. I am keeping the type's shape and methods as they are, so this stays a pure rename. That keeps the change mechanical and leaves b_2 and k_2 for later passes. Adding a wrapper or alias next to f_2 would only leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The raw use stays raw, and the pending-step behaviour stays the same. Every other importer has to switch too: UnregisterPushCommand, IncaFileUrlRequest, CsdsTask, ConfigurationFetcherTask, BrandConnection, UploadFileRequest, BaseMessageSender and ResolveConversationRequest. In a couple of those, the RequestExecutor import also moves to app.network. Anonymous subclasses need updating as well. A full compile is the real check, along with a search to make sure no f_2 references remain. Existing tests of the callback paths should pass unchanged.